Views across the SDK look up layouts, view IDs and transitions through hand-kept holder objects such as LayoutIds and ViewIds. These come from several different packages (res, app.resources, jp), and they can drift from the real resources. The DynamicRequestView and its sibling views should use the app's generated R class directly. Then every reference is checked at compile time and there is one consistent way to refer to resources.

Right now DynamicRequestView inflates its layout through LayoutIds.solleVikView. It resolves headerContainer, bodyContainer and bottomContainer through ViewIds, imported from the res package. Other views do the same thing, but some of the holders come from app.resources or jp instead. That scattering is the problem. Each holder is an extra indirection that someone has to keep in step with the actual XML, and some holder names are camelCase aliases like solleVikView rather than the resource names. I'm switching to com.ridery.R. The layout becomes R.layout.solle_vik_view, and the three containers become R.id.headerContainer, R.id.bodyContainer and R.id.bottomContainer. I'm not consolidating the holders into one shared object, because that would just move the sync problem somewhere else. R is generated and always matches the resources.

The edge case is naming. The alias solleVikView has to map to a layout that really exists as solle_vik_view, and the container IDs have to exist under exactly those names. A wrong mapping fails at build time, not at runtime, which is part of the point. The lazy lookups and the rest of the class stay as they are. The same swap runs through DynamicFormView, YunoLoader (including its R.transition.loader_transition and its scene layouts), ArcusCashView and CardDataStackView. Once nothing references the holder objects, they can probably go, but that still needs a check. A test should inflate each view and assert that the containers resolve to non-null views.